The truck stock screen only lists a lent product that is its own container when that product's envase is "0". Data that names the product itself as its envase should be listed the same way. Today the stock test has to rewrite the seed to get the right rows, which hides that the real data is mishandled.

Today the stock screen test (truckStockListsDeliveredAndReturnedPerProduct) first runs an update on productos through Dao.genericSql, setting envase to '0' wherever envase equals the product's id. Only after that rewrite does StockRepartoActivity list the expected rows: loaded, sold, returned and balance for "Bidón agua 12 L", "Bidón agua 20 L" and "Sifón soda 1,5 L". So the screen probably recognises a self-contained lent product only by the "0" marker. Data where envase holds the product's own id, as the seed has it, is treated differently. The real fix belongs in how the stock screen picks or groups these products: envase equal to the product's own id should count the same as "0". I should not keep normalising the data in tests, because real data likely uses the same form as the seed. I also need to check that a product whose envase points to a different product keeps its current handling.

Once the screen handles this, I drop the update from the test and let the unmodified seed drive it. The Dao import is then unused in this test, so it goes too. The test's expected rows stay the same. It should keep checking all three rows in order against the plain seed. That shows the self-referencing envase now gives the same listing that the "0" marker used to give.